Saving a paint drawing in the photo editor does not reliably behave as users expect. When I draw strokes, undo the last one and tap Save, the remaining strokes should be merged into the photo, the undone stroke should be gone, and the editor should return to the normal tool list with the paint panel closed, as Back does. Right now Save hands off to an unclear callback, so it is hard to trust that the result is correct. This needs a test that pins it down.

In `PhotoEditorActivity`, the paint Save branch logs the click, calls `setLoading(true)`, hides `llPaint`, posts `new androidx.emoji2.text.l_2(1, this)` to `runOnUiThread`, then calls `showSaveOptions()`. The name of that posted runnable is unclear, so I can't tell from here what it merges or restores. I want a private `applyPaint()` in the activity, posted as a method reference. It calls `editorController.saveAsBitmap` and, in the callback, sets the bitmap as the `editorView` image source. It then clears `brushDrawingView`, turns brush drawing mode off, and slides `paintLayout` down and `toolsRecycler` up. It makes `saveControlLayout` visible, reapplies the default constraints, refreshes the editor view, and ends with `setLoading(false)`. The loading flag is raised before the post, so it has to be cleared in the callback or the spinner stays. Clearing the drawing view after the merge keeps the strokes from showing twice on top of the new image.

The test opens the editor and picks `ToolType.PAINT`. It sets a green brush and drags one stroke near the top of the canvas and one near the bottom. It then taps `imageViewPaintUndo` and `imageViewSavePaint`. It reads the current bitmap and checks that the top pixel is green and the bottom pixel is blue with little green, meaning the undone stroke is gone. The layout stacks every panel, so I run at `w320dp-h4000dp` to give the canvas a real size, and I assert the width is non-zero first.